Two rendering behaviours have no regression coverage. The first is a text box holding only white space, with white space explicitly allowed. After layout it should still have its formatted text, and asking it for its target polygon should neither fail nor throw that text away. The second is a XAML line built from just its two end points and a colour. It should come out with a stroke thickness of one rather than with no thickness at all. Both are easy to break silently, so the driver rendering tests should pin them down.

Nothing in production code needs to change here. The work is to lock in two behaviours in the driver rendering test class. For the text box, I build a TextBox with three spaces as its text, a small Dialog font, no wrapping and no highlight, call setAllowedWhiteSpace(true), and lay it out against Size.ZERO_SIZE. The risk I want to cover is getTargetPolygon working from, and perhaps resetting, the formatted text. Text that is all white space is exactly where a trim or an "empty means nothing to draw" shortcut could drop it. So I assert that getFormattedText is non-null before the polygon call, that getTargetPolygon(0, 0, null) returns something, and that getFormattedText is still non-null afterwards. Checking before and after separates "never formatted" from "lost during the polygon query". Whether getTargetPolygon today tolerates a null third argument still needs a look before I rely on it.

For the line, I write a Line from (0, 40) to (120, 40) with a fully transparent Color through an XmlWriter, bracketed by startDocument and endDocument. I then parse the output and read StrokeThickness from the document element. I expect the string "1". An empty attribute would mean the short constructor leaves the thickness unset. I pass the raw output as the assertion message so a failure shows the XAML that was produced. This needs an import of the xaml Line class next to the existing Arc, Color, Gradient and Rectangle imports.

I use a transparent colour on purpose. The test is about thickness, and a colour that renders as nothing keeps it from accidentally depending on how the stroke is painted. If either assertion fails once these tests exist, that points to a real bug to fix in the production class rather than in the test.